The presenter injector for the circle ask-question screen declares its image-loader dependency as `bf.c_2`, an opaque name that says nothing about what the provider supplies. The same opaque type appears in the other presenter factories and injectors. Anyone reading or wiring these classes has to look up what `bf.c_2` is before they can tell that it is the image loader. The dependency should be declared with the framework's real `ImageLoader` type in the field, the constructor and the static `create` method. That makes the wiring readable and lets the compiler check it against the actual type.

Right now `CircleAskQuestionPresenterInjector` stores six providers: model, root view, error handler, application, image loader and app manager. The first two feed the presenter's constructor, and per the class comment the other four become fields after construction. The image-loader slot is typed as `Provider<bf.c_2>` in three places: the field, the public constructor and the static `create` factory method. The name is unclear, and only the names `imageLoaderProvider` and `mImageLoaderProvider` hint at what it holds.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and use `Provider<ImageLoader>` in all three places. Argument order and the body of `create`, which simply forwards to the constructor, stay as they are. The other presenter factories (NotiList, Transaction, GroupVoteEntry, CircleBindOrModifyBankCard) carry the same `bf.c_2` slot and get the same treatment. If I retyped only this class, any component wiring that passes one shared image-loader provider into several factories would no longer line up. I could also rename the app-manager type `ef.g_2`, but I'm leaving that alone to keep this change scoped to the image loader.

The main risk is in two places. Whoever calls `create` must already hold a `Provider<ImageLoader>`, so the component or module that builds these injectors probably needs the same retyping, and I still need to check it. The field type on the presenter side must also accept `ImageLoader`. If the presenter's `mImageLoader` field is still declared as `bf.c_2`, the assignment in `get()` will fail to compile unless `bf.c_2` and `ImageLoader` are compatible types. I need to confirm how they relate before relying on it.

Compilation is the first check. Beyond that, a test should build the injector through `create` with stub providers, call `get()`, and assert two things: the presenter receives the model and view in that order, and its image-loader field is the exact instance returned by the `ImageLoader` provider.